In the comment screen, the send button's behaviour depends on a boolean field named `ph`. That name says nothing, so a reader has to trace `showInput` and the click handler to learn that it picks between posting a new comment and replying to one. The field should get a name that states its meaning, without changing how the screen behaves.

Right now `ph` starts out true. In that state the send click calls `squareComment` with `cid` parsed to an Int. When it is false, the click posts a reply to the comment whose id is in `plid`. `showInput` sets it to false, clears the draft and sets the hint. After a successful send it goes back to true and the hint resets to "评论". The logic is fine, but the name is opaque and the comments have to explain it. I'm renaming it to `commentMode`, which reads correctly in both branches: true means top-level comment, false means reply. I considered turning it into an enum or a nullable reply target. That would be a bigger change than a rename, and only two states exist.

Every place that reads or writes it changes: the declaration, the `if` in the click handler, the reset after send, and `showInput`. The inline comment that names the flag needs updating too. The field is public, so other code might touch it. I still need to check the rest of the project for `ph` before this builds. There is no behaviour change, so a test would only confirm the flow still works: it posts a comment by default, posts a reply after `showInput`, then goes back to comment mode after one successful send.